In the torrent details file list, a directory row that gets recycled for a file can leave that file without a visible priority spinner. Its name may also keep the directory's styling. Every file row should show its own priority selector and normal text, however the list scrolls or navigates.

TorrentDirFileAdapter hides the priority spinner on TorrentDir rows, because directories have no priority. The file branch only sets the spinner's selection from the file's priority value. It never makes the spinner visible again. So when ListView hands a directory's convertView to a file position, the spinner stays hidden, and the user cannot change that file's priority. The name view probably has the same flaw: the file branch resets the text size but not the typeface. I'll set the spinner to VISIBLE in the file branch and reset tv_name to Typeface.NORMAL next to the text size. I prefer this to inflating a fresh view per type, since it keeps recycling intact.

The test in DetailsTest should pin down exactly this recycling. After going up to the level that shows "cd1" and "c.mp3", I'll get the directory's view at position 0 without a convertView. I'll pass it as the convertView for position 1, the file, and assert the priority view is VISIBLE. The existing apply and priority assertions should still pass.